In the reminder items list, a row whose product has no image URL keeps showing the picture from whatever item that recycled view held before. Users then see the wrong product image next to an item. Rows without an image should show the neutral placeholder.

Right now `bind` in the view holder calls `Helpers.setImageWithGlide` only when `myCart.getpImageUrl()` is neither null nor empty. Otherwise it leaves `imgProduct` alone. RecyclerView reuses holders, so that ImageView still holds the bitmap from the previous binding, and the existing comment already admits this. The fix is an else branch that sets `R.drawable.button_white_has_stroke` directly. That is the same resource already passed to Glide as the placeholder, so an empty row looks like a loading row. I could route the empty case through Glide too, but passing a null or empty URL through the helper may behave in ways I'd have to check. A plain `setImageResource` is simpler. I'll update the comment to match.

One caveat: an in-flight Glide request from the previous binding might still complete later and overwrite the placeholder. That probably needs a look at whether the helper or Glide clears the old target; I'm not changing that here. The reset stays inside the existing try block, so texts still bind if it throws. A test should bind a holder with a URL, then rebind it with a null URL and again with an empty URL, and assert that the ImageView shows the placeholder each time.